The opt-in path in SdkOperationHandler no longer lines up with the SDK core and licence-feature APIs it calls, so the handler can't build. When the smart trip detection feature is present, opting in should again start the SDK in smart trip detection mode.

When tracking is opted in, the handler checks `LicenseManager.getInstance().hasFeature(CloseIconBuilder.SMART_TRIP_DETECTION)`. It then casts the payload to `MiridexSdk` (an alias for `SdkCore`) and calls `startTracking(isSmartTrip = true)`. If the feature is missing, it only logs and starts nothing. The feature constant probably belongs to `app.license.LicenseFeature`, and `SdkCore` probably exposes a start method that takes `smartTripDetection`. The call needs to match those.

I'll keep `CloseIconBuilder` as an alias, now pointing at `LicenseFeature`. That leaves the `hasFeature` check as it is, instead of renaming the identifier everywhere. The call site changes to `start(smartTripDetection = true)`. I'm also adding the `SdkRuntime` and `LicenseStatus` aliases, which other parts of this file probably use; that still needs a look. Other files have to follow the same API: `callbackHandler` becomes `licenseCallback` and `SdkCore.tag` becomes `TAG`. A test should check two things. With the feature, opting in calls start with smart trip detection enabled. Without it, nothing is started.